The continuation frame class used by SwitchableSuspendWrapper carries a numbered, meaningless name (ResumeContinuation3). Every emit-mode alias and the label accessor point at it, so readers cannot tell from the name what the frame belongs to. The frame should get a name that ties it to the wrapper it serves, and every reference should follow, with no change in behaviour.

At present, this file declares nine typealiases, from EmitTextContinuation to EmitOptionContinuation, all pointing at ResumeContinuation3. It also defines a `label` extension property on that class that reads and writes its `state` field. The Java class is a plain frame extending r40. It holds `result`, `state` and an `owner` of type SwitchableSuspendWrapper, and its constructor takes the wrapper plus a q40 continuation. The name says nothing about that ownership. The "3" suggests a numbering scheme with no meaning here.

I am renaming the class itself rather than adding one more alias on top, because the aliases already exist to give per-mode names. What is missing is a meaningful name for the shared type underneath, so SwitchableWrapperContinuation fits. The aliases, the header comment and the `label` extension receiver all move to the new name. The getter and setter bodies stay as they are. Any other place that constructs or casts to ResumeContinuation3 also needs updating, probably inside SwitchableSuspendWrapper, and I still need to search for those. A check should confirm the project compiles and that `label` still round-trips through `state` on the renamed class.